The Runnable that hands an ad's info, turned into a string, to the banner listener depends on three helper classes whose names are unclear strings of escape-like characters, and so are the guard methods it calls on them. Nobody reading the guards in the accessors for the outer callback, the ad-info string and the banner listener can tell what they check. These helpers should carry readable, descriptive names everywhere they are used. The behaviour must not change: every guard keeps its current comparison, and the accessors return exactly what they return now.

Each static accessor in this Runnable is gated by a call on an imported helper. The one that reaches the outer callback through this$1 returns it only when a call on _u6e1u6dfu6e6u6df is at most zero. The one that builds the ad-info string through AndroidBridgeUtilities.getAdInfoString needs a call on _u6e1u6e4u6e7u6e0 to be zero or more. The one that fetches the banner listener through AndroidBridge.getLevelPlayBannerListener needs a call on _u6dfu6e1u6e2u6e4u6e3 to be at most zero. Each returns null when its guard fails. The class names and method names carry no meaning, so anyone reading this has to look up every helper to follow it.

I will refer to these classes by readable names: RewardedVideoLoadFailedDemandOnlyNotifier, ContainerClearHelper and InterfacesProbe. The guard method on each will be called probe(). These are the same classes the sibling runnables use. AndroidBridge$41$2$2 and AndroidBridge$41$3$2 call ContainerClearHelper.removeAllViews. AndroidBridge$32 calls RewardedVideoLoadFailedDemandOnlyNotifier.notifyRewardedVideoAdLoadFailedDemandOnly. AndroidBridge$36 uses InterfacesProbe. All of them have to move in step, or the build breaks. The helper classes themselves also have to take the new names and method names, and that still needs a look. I am deliberately not inlining the guards or merging the helpers. The only aim is readability, and I must not change which helper backs which accessor.

The main risk is changing a comparison by accident. Here InterfacesProbe.probe() must stay >= 0, while AndroidBridge$36 gates on the same probe with a strict > 0. The two ContainerClearHelper and RewardedVideoLoadFailedDemandOnlyNotifier guards stay <= 0. The other accessors and the remaining imports stay untouched. A test should fix each accessor's result on both sides of its boundary, with a probe result of zero as the case that tells the operators apart. It should also check that a failed guard yields null and that the listener receives the same string as before.